The home screen list reuses a row's view holder when another row of the same template scrolls into view. If the new row has fewer cells than the one the holder showed before, the cells it does not fill must not stay on screen with the old row's content. Nothing in the start-up tests checks this today, so a regression would go unnoticed until someone sees stale tiles on a device. I want a test that builds such a shorter row, rebinds a holder to it, and confirms the empty cells are no longer visible.

The start-up tests launch the app through `AppStart.run` with the launcher intent and look up `MainActivity`. The nearby test asserts that the home `recyclerView` adapter reports 4 items, driven by the `rows` array in `HomeArea.current.data`. Each row holder exposes its cells through `cellViews`. Binding a holder to row 1 fills those cells. What is not pinned down is what happens to the trailing cells when the same holder is later bound to a row of the same template with fewer entries. If the adapter only writes to the cells a row supplies, the extra ones keep the previous row's content.

I want the scenario built from real fixture data rather than a hand-written row. I deep-copy row 1 with a `JSON.parseObject` round trip of its `toJSONString()`, so the original row is not changed. Then I clear the second and third cells of the copy with `subList(1, 3).clear()` and append it to `rows` before launching. The appended row should land at adapter position 4, assuming positions map one-to-one onto rows, which the count of 4 suggests. I create a holder directly with `createViewHolder` for view type 2, which is probably the template row 1 uses. I bind it to position 1 and then to position 4, just as recycling would. This relies on row 1 having at least three cells, which I still need to confirm in the fixture.

The assertions are that cell 0 stays `VISIBLE` while cells 1 and 2 are not visible. I use `assertNotEquals` against `VISIBLE` rather than requiring `GONE`, so either `GONE` or `INVISIBLE` satisfies the test. The test needs new imports for `assertNotEquals`, `JSON`, `JSONObject` and `MainListAdapter`, and it needs `main.adapter` and `MainViewHolder.cellViews` to be reachable from the test.